When editing a plan, saving sometimes attaches the wrong dispatch order. The plan's own dispatch is silently replaced by the first row of the dispatch menu list, depending on which load finishes last. Saving should keep the plan's own dispatch unless the user picks a different one.

In PlanEditActivity, initData loads page 1 of the dispatch list for the slide menu. Its success handler assigns orderIdBean from the first row, or from an empty OrderManagBean when that row is null. The detail load also writes orderIdBean, and save sends whatever was written last. So when the list response arrives after the detail response, the plan's real dispatch is overwritten by an unrelated first row. The menu load should only fill in a default, never override. The fix is to make the list handler skip the assignment when orderIdBean is already non-null. A click in the menu presumably still sets orderIdBean, so a user's pick keeps working. I'm not reordering the two requests or serialising them, because a guard is simpler and works whichever finishes first.

Edge cases remain. If the list finishes first it still sets a default, and the detail load probably overwrites it afterwards. That needs a look in the detail handler to confirm it assigns unconditionally. The comment near initData needs updating to match. A test should open an existing plan, let the list load settle after the detail load, save without picking, and check that the plan's own dispatch is sent. A second test should pick a menu row and check that the picked dispatch is sent instead.